Each test can change app-wide state, and one that turns night mode on leaves the rest of the run in night mode, so later tests see different colours depending on run order. Every test should begin in the default night-mode setting that follows the system.

Today the base class's single @After method, emptyStore, only clears BillingClient.products and BillingClient.purchases. The new settings test clicks the nightmode switch and expects MainActivity.lineColor to become Color.WHITE. That probably ends up in AppCompatDelegate.setDefaultNightMode, which is static and process-wide. I don't expect the test runner to put it back between tests, so any test that runs afterwards would create its activity in night mode. Resetting it inside that one test would be fragile, because a failed assertion skips the cleanup and every other test that flips the mode would need its own copy.

So I'm putting AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) in the shared @After, which runs for every subclass even when a test fails. Since the method now resets more than the store, I'm renaming it resetHost, and I'm tidying the import order while I'm there. The stored "nightMode" preference and the static lineColor may also carry over between tests, so I still need to check that they are reset or recomputed when the activity starts. A useful check is to run the settings test and then a test that asserts the default, non-night line colour.